When the verification screen sends the user to the camera app, Android may destroy the activity in the background to free memory. When the user comes back, the photo just taken is lost. The chosen role and the documents already captured are lost with it, so the user cannot finish the courier verification. Separately, a photo whose compressed copy fails to write can still be attached to the upload as a broken or empty file. The screen should survive being recreated while the camera is open and finish the flow normally. A photo that could not be written should be left out of the upload.

Right now the activity keeps the pending capture's path in photoPath, the chosen role in role, and the captured photos in documents, all as plain fields. When the system kills the activity while the camera app is in front, a fresh instance starts with those fields empty. The camera result then has no path to read, and the earlier photos and the role are gone. The fix is to save these three in onSaveInstanceState and read them back in onRestoreInstanceState. photoPath goes in as a string, role as a Serializable (UserRole), and documents as a parcelable list. That assumes UserRole is Serializable and the document type is Parcelable, which I still need to confirm. I restore in onRestoreInstanceState rather than onCreate so it doesn't get mixed into the setup code there.

The upload loop has a related weakness. It compresses each photo with compress() into a new FileOutputStream that is never closed, and it ignores the boolean result. If anything throws, file keeps its value, so a half-written file can still become a part. Instead I'll hold the stream, close it, throw an IOException when compress returns false, and set file to null in the catch. The existing file != null check then skips that photo. The other parts keep their original index in the part name, as the comment already says. I'll widen the comment to cover files that cannot be written.

The test should drive the flow through an ActivityController so it can recreate the screen between tapping the second document button and delivering the camera result. It should then check the new instance: it shows the success message, it posts two JPEG parts named photos[0] and photos[1], and it finishes on the final tap.